When a store handover closing count is saved as a draft and reopened later, the closing cash counted and the notes typed before saving come back empty. Only the counted items are restored. The user has to enter the cash and notes again, and if they miss it, the session can be locked permanently with a blank cash figure. Reopening a draft should fill in its saved closing cash and notes so the count can pick up where it stopped and close with the right cash.

Right now SelectHandoverSessionSuspend loads the session's items and picks DETAIL_CLOSED or CLOSING_COUNT. It then rebuilds the state through the private `with` helper, passing CLOSING_INPUTS in the replace mask. That helper always hands empty strings for the closing cash and notes slots to StoreHandoverUiState.copy. So every selection clears those inputs, even though a DRAFT_CLOSING session already holds closingCashCounted and notes from saveClosingDraft. The data is stored. It just never reaches the inputs.

I'll give `with` two optional parameters, closingCash and closingNotes, both defaulting to "". I'll pass them into the copy in place of the hardcoded empties. Every other caller keeps clearing these inputs, and only the selection path supplies values. I'd rather do this than patch the state in a second update after `with`, because one update keeps the selection atomic. In SelectHandoverSessionSuspend, I only take values when the status is "DRAFT_CLOSING". An open session with no closing data stays blank. A closed session goes to the detail view, which shouldn't be seeded with editable inputs. The cash is a Long, so the input gets its plain toString, for example "150000", not the "150.000" the user typed. A null cash or null notes becomes "" via orEmpty. The KDoc on both pieces needs updating.

The test should save a draft with cash "150.000" and notes "Laci pas", reselect the session, and assert the inputs read "150000" and "Laci pas". It should then lock and check that closingCashCounted is 150_000. Since the test now sets the notes input too, its replace mask has to widen from 3 shl 11 to 7 shl 11.